Error recording in the ad adapters is inconsistent. Some failure paths record through `AdReporter.recordWithError`, others through `AdReporter.report`, and this full-screen video adapter still imports `AdLoader` from the old loader package. All adapters should record load and show failures through one shared recording entry point, with the same arguments, so that failure statistics stay uniform across ad networks.

In this full-screen video adapter, `onError` and the branch for no ad pulled ("没有拉取到广告", code 99879) both forward the failure to `adData.onAdError`. They then call `AdReporter.recordWithError(adInfo, 4, code, msg)`. The adapter also imports `AdLoader` from `com.zj.zjsdkplug.base.loader`, while the other adapters import it from `base.session`. I am consolidating recording onto `recordWithError` in `com.zj.zjsdkplug.core.ad.AdLoader`, so the `AdReporter` import goes away, and the `AdLoader` import moves to `base.session` to match the others.

The simple short name `AdLoader` now means the session class. Because of that, I have to fully qualify the core one at each call site and cannot import it. An alias isn't possible in Java. Renaming either class would touch far more code. The arguments stay the same (type 4, the original code and message), and recording still happens only inside the `adData != null` guard.

The other adapters need the same swap, including those that used `AdReporter.report`. A test should check that an error callback with a non-null `adData` records once through the core `AdLoader` with type 4 and the same code and message, and that a null `adData` records nothing.